When a config file is missing both on disk and on the classpath, asking for one property from it crashes with a NullPointerException. A missing file should just mean "no value", which is what callers already check for. Also, when a file's text is read from the classpath instead of disk, non-ASCII characters come out garbled and the content can be cut short. It should read the same as the disk version.

In getProperties, the classpath fallback takes the stream from getResourceAsStream and passes it straight to Properties.load. When the resource does not exist, that stream is null and load throws a NullPointerException, which the IOException handler does not catch. I'll return null as soon as the stream is null. getProperty then calls getProperty on whatever getProperties returns, so it would still fail on null. It needs a null guard so it gives back null, which matches its documented "null if property not found" contract. Other direct callers of getProperties probably need a look too, since null is now a clear outcome there.

In the text-reading method, the classpath branch casts single bytes to char, which breaks multibyte UTF-8. It also loops on available(), which can report 0 before the stream actually ends. The comment says the file branch decodes UTF-8, so I'll wrap the stream in a BufferedReader over an InputStreamReader with "UTF8" and read until read() returns -1. That means current has to become an int so the end-of-stream check works, and line breaks are kept. Tests should cover three cases: a missing file gives null with no exception, a classpath resource with multibyte characters comes back intact, and the whole resource is returned.